When the clipboard holds a content URI instead of plain text, tapping the paste-from-clipboard button on the main screen does not respond properly. It should tell the user "Link not found in clipboard." instead of failing quietly or acting on the item.

The test already covers the clip button for a YouTube link, which gives the restriction toast, and for an empty clipboard, which gives "Clipboard is empty". A clip made with ClipData.newRawUri carries a Uri and no text. So code that reads only getText() from the item probably gets null, and code that calls toString on the item gets a URI string and not a web link. In both cases the main screen should treat the clip as having no link. A content:// URI is never a downloadable page link, so I think rejecting it with the existing "Link not found in clipboard." message is better than adding a new message or resolving the URI.

The click handler probably needs a look to confirm it coerces the item to text and checks for null or a non-http value before anything else runs. In the test I set a raw-URI clip between the YouTube case and the clear case. After a tap I assert that the toast equals the not-found message, so the existing cases stay in order.